In the shop manager's coupon list, on the offline coupons tab ("线下券"), an owner on a phone-sized screen scrolls past the ended coupons to the running ones below. Those running coupons must show their names in the normal dark colour, not greyed like ended ones. Otherwise the owner misreads live coupons as ended. This behaviour needs a regression test at phone size so it does not slip.

The list can have ended offline coupons at the top, and they are drawn greyed. On a small screen not every row fits. Rows that scroll into view are probably built from recycled views that last showed an ended coupon. If the adapter only sets the grey colour for ended rows and never sets the dark one back for running rows, the running coupons further down take on the grey. I want to check how CouponOfflineManagerFragment's adapter colours the name. Either way, the behaviour needs pinning at a size where scrolling and recycling really happen. A large default screen might fit every row and hide the problem. So I run the test under the w360dp-h640dp-xxhdpi qualifier.

The test feeds 24 coupons. The first 12 have state '1' and a gmtEnd in the past, which makes them ended. The other 12 have state '0' and a gmtEnd far in the future, which makes them running. The test opens CouponsActivity with the "manage" extra, taps the "线下券" tab, and waits for the adapter to hold all 24 rows. Then, for each running position from 12 to 23, it brings the row into view with Touch.row, finds the name "券n", and checks that the current text colour is 0xFF333333. It puts the coupon's name in the assertion message, so a failure says which row went grey.